The view binding classes for our layouts look up child views through an id holder named R.ViewId. This does not match the standard id class that Android resource generation produces for view ids, which is R.id. The recruiting card binding and several other bindings (weekly company card, popup menu item, common menu item, mood publish guide, live room fragments) all depend on it. I want every binding to resolve its views through the ordinary generated resource ids. The classes should then compile against the project's real R class and find the correct children at runtime.

Right now the bind method of the recruiting binding runs through a labelled missingId block. Each step sets id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id still names the view that is missing. The views are cl_recruiting_Ad, iv_ic_invite, iv_right_arrow, ll_home_recruiting_complete_info, rv_home_recruiting_ad, tv_home_recruiting_close, the two complete_info text views, tv_home_recruiting_zuixinkaiqizhaopin and v_divider. The lookup logic is fine. The problem is the class the ids are read from. Android puts view ids in the nested R.id class, so R.ViewId is a non-standard holder. Probably nothing in the generated R supplies it, and then these files cannot compile.

The fix is to read every id from R.id and change nothing else. The order stays the same, as do the null checks, the break target and the local variable types. Another option would be to keep a ViewId alias somewhere. ItemCommonMenuBinding even imports com.elvovel.app.florida.R.ViewId and uses the bare ViewId name. I don't want to keep that pattern. A hand-kept alias can drift from the real resources, and the rest of the bindings already write the qualified R.x form. So in that file I drop the import and write R.id explicitly.

There is one edge case in ItemCommonMenuBinding. It takes tv_title from com.elvovel.app.picture.R rather than the app's R, and it must keep that module qualifier. Only ViewId becomes id there. I also need to check that each name still resolves once it comes from R.id. Most are snake_case. rvLottery and rvLiveRoomDiscuss in the live room fragments are camelCase, and cl_recruiting_Ad is mixed-case. Those names have to match the android:id values in the layout XML exactly. Several other bindings beyond the ones I've listed probably use R.ViewId as well, and I should search the whole project for any remaining reference.

For testing, the first check is that the project compiles. Then I'd want a test for each binding that inflates its layout and binds it, to confirm every child resolves to a non-null view. A second test would remove or rename a child and confirm that bind fails and reports that view's id. That proves the break still leaves id naming the first view that is missing.